The page-change listener in the multi-image preview activity casts each item taken from `previewItems` to `ImageItem` even though the list should already be typed. The redundant cast is noise and hides whether the collection is properly typed. Clean it up so type checking covers it.

In `onPageSelected`, the listener stores the new index in `currentIndex`, fetches the item from `previewItems` with an explicit `(ImageItem)` cast, and passes it with the list size to `controllerView.onPageSelected`. The cast suggests `previewItems` was once a raw or loosely typed list. If its declaration is now `ArrayList<ImageItem>` or similar, the cast does nothing and only clutters the code. I still need to check the declaration, because if it is still raw, dropping the cast will not compile.

I am removing just the cast and leaving the rest of the listener as it is. Other reads of `previewItems` in the file, or the field's declaration itself, probably need the same tightening, and I need to look at those. Behaviour does not change: same index, same item, same call to the controller. Compiling is the real check. A simple paging test that confirms the controller gets the right item and count would cover it.